Several of the SSL-prefixed endpoint fields in the API URL constants class point at different paths from their plain counterparts. Secure registration uses "deffault/regis". The secure cloud load-more fields use "cloud/more/new" and "cloud/more/old". Secure mention uses "cloud/mention/more". Secure response delete uses "response/detail". As a result, moving a caller from a plain field to its secure twin silently hits a different endpoint, and the delete call lands on a detail path. Each secure field should reach the same path as its plain version and differ only in the scheme.

Right now the class builds each endpoint from protocol or protocol_ssl, plus host, plus a path. Most pairs match: logout, list_cloud, delete_cloud, clap, detail, response get and response more all share a path across the plain and secure fields. Five secure fields break that pattern. url_secure_registration ends in "deffault/regis" while url_registration uses "deffault/register". url_secure_loadmore_cloud_new and url_secure_loadmore_cloud_old use "cloud/more/new" and "cloud/more/old" while the plain fields use "cloud/new" and "cloud/more". url_secure_mention_user appends "/more" to "cloud/mention". url_secure_delete_cloud_response points at "response/detail" instead of "response/delete".

Javadoc comments above each of these describe the mismatch as if it were deliberate, but nothing in the surrounding pairs supports that. The delete-pointing-at-detail case is the clearest sign: a field named delete that resolves to a detail path means a delete request goes somewhere that does not delete. The most likely cause is typos or copy-paste slips. The comments only document the slips, so leaving them in place would keep the wrong story in the code.

My plan is to set each of these five secure fields to the exact path its plain twin uses, keeping protocol_ssl, and to delete the explanatory comments along with the paths they describe. I considered building every secure field from its plain field by swapping the scheme, which would make this kind of drift impossible. That would change the shape of the whole class, though, and the other secure fields are written out literally. A targeted correction keeps the file consistent and the change small.

Before committing I need to check two things. First, whether any caller in the project relies on the odd secure paths, for example code that picks the secure load-more field because the server exposes "cloud/more/new". If the backend really serves those paths, the fix belongs on the server side or needs coordinating. Second, whether other places in the project hard-code the same wrong strings or depend on the removed comments' claims; those probably need updating together. The other fields in the class, such as the secure forget-password and compose entries further down, also deserve a quick scan for the same kind of mismatch.

A useful test would go through every plain/secure pair in the class and assert that, once each scheme prefix is stripped, the two paths are identical. That pins down the five corrected pairs and catches future drift. A narrower assertion that url_secure_delete_cloud_response ends in "response/delete" guards the most harmful case directly.